The response-code class in the data.response package fails to compile. It imports the string resources through a `R$string` name and reads error-message IDs from it, but the app's generated resource class is reached as a nested `R.string`. The map from server error codes to user-facing messages needs to resolve so the build succeeds and users still see the right error text.

Right now `ResponseCode` imports `com.dalravik.houshuxia.R$string` and fills `strIdMap` from it. That map pairs codes such as USER_ERROR, PASSWORD_ERROR and the CODE_* family with string resource IDs. In Java source the generated resource class is `R`, with `string` as a static nested class. So the name `R$string` does not resolve as an import, and every `put` in the initializer fails with it. I could try to keep the `$` form or import the nested class directly. The normal, readable fix is to import `com.dalravik.houshuxia.R` and write `R.string.X`.

The field names themselves are unclear: P2, V1, Q2, N2, R1 and I1. I keep each one bound to the same code it has now. CODE_ERROR, CODE_EXPIRED and CODE_TYPE_ERROR still share Q2, and USERNAME_HAS_EXISTED and USER_ID_HAS_EXISTED still share N2. Other classes in the project probably use the same `R$` pattern and need the same fix, which I still need to check. A test should confirm that each code in `strIdMap` resolves to the expected string ID after the build.